The Huawei payment code no longer compiles against the newer HMS IAP SDK that the project is moving to. The environment check in HuaWeiPay must build and still report billing support to the callback as before. Otherwise the SDK upgrade cannot ship.

Right now isBillingSupported in HuaWeiPay registers an OnSuccessListener<Void> on the task returned by isEnvReady, and its onSuccess takes a Void argument. In the newer IAP SDK, isEnvReady returns a task typed on IsEnvReadyResult, so the Void listener no longer matches and the build fails. The fix is to type the listener on IsEnvReadyResult and import that entity. onSuccess ignores the result and only calls callback.onPayIsBillingSuccess, so reading any field of it is not needed for this step. The failure listener stays as it is.

The same upgrade touches other places. obtainOwnedPurchases in the repair flow now needs an OwnedPurchasesReq with a price type. PlayerExtraInfo has moved to a new package. The other Iap calls in this class probably need checking for similar signature changes. A test should confirm that a successful environment check still reaches onPayIsBillingSuccess and that a failure still takes the failure path.